When the engine sends a new set of video points, the seek bar keeps drawing the old marks. After a question at 20 s of a 60 s video is answered and the engine marks a video at 40 s instead, the yellow mark stays and the new one never appears. Taps on a mark are also judged as if there were no left padding. Passing null for the thumb or point drawable does not clear it, and a missing track drawable or point drawable breaks layout. The bar should always show and hit-test the current points.

In HTSeekBar, setPointList copies the new beans into mPointList and only touches the drawable cache in two cases. An empty list resets mPointInitialized, and the first non-empty list clears mPointDrawableList and requests a layout. Any later non-empty list falls through. updatePointPos reuses cached entries by index and only moves them horizontally. So the marks from the first list are what onDraw keeps painting. That is the bug the engine exposes when a question mark is replaced by a video mark.

Requesting another layout would not help, because a layout at an unchanged size may not re-run the positioning. I plan to handle the later-list case directly: clear mPointDrawableList, rebuild it right away with updatePointPos at the current getWidth(), and invalidate. The first-list path stays as it is, since it needs a layout to happen first. I also need to update the comment above that block, which says a later non-empty list keeps the cache.

Rebuilding the cache more often puts more weight on updatePointPos. It falls back to mPointDrawable for beans without their own drawable, and it dereferences that field with no null check. I also want setPointDrawable(null) to actually clear the field. Today both it and setThumb assign only inside the non-null branch, so passing null just detaches the old drawable's callback while the field still points at it. Once null can really reach the field, updatePointPos needs a fallback. I'll use a transparent ColorDrawable. It draws nothing, but it keeps one cache entry per point, so index i in the cache still lines up with bean i. Skipping such beans would break that pairing. When the thumb becomes null, requestLayout is needed, because the thumb no longer adds to the measured height. The existing size comparison only runs when a new thumb is present. In the same spirit, the layout code calls progressDrawable.getIntrinsicHeight() and setBounds unconditionally. I'll treat a null track as height 0 and skip its bounds.

The hit test for point taps compares the raw event x against scale * available_point, which is in content coordinates. With any left padding, taps land off target by that padding. Subtracting getPaddingLeft() fixes it, and I'll rewrite the worked example in the comment to include a padding of 10. Separately, the view never overrides verifyDrawable. The track, thumb and point drawables get this view as their callback, but their invalidateSelf calls are probably dropped by the base check. So level or state changes would not repaint the bar. Adding an override that accepts mProgressDrawable, mThumbDrawable and mPointDrawable, and defers to super otherwise, covers that.

Edge cases to keep in mind: an empty list still resets the flag, so the next non-empty list goes through the first-list path again. If a later list arrives before the view has been laid out, getWidth() is 0 and the rebuilt entries are placed against that width. That case still needs a look. The copy-per-point try block in updatePointPos is unchanged, so the fallback drawable is copied the same way a real one would be.

The test should go end to end through the video helper with native graphics. Set up a player with a QUESTION point at 20 s and start playback. Then push a new point list with a VIDEO point at 40 s, and draw the seek bar into a bitmap. The pixel at two thirds of the padded track length should be the video mark colour 0xFF3DC1FF. The pixel at one third should no longer be the question yellow 0xFFFFD400. That pins down both halves of the replacement: the old mark disappears and the new one appears.